Two faults in the game's data handling need regression tests. First, seeking to an entry inside a data pack such as the sound-effects pack assumes every stream read fills the whole request. On a phone or emulator whose resource stream returns short reads, the seek stops early and the next bytes come from the wrong place, so a sound no longer starts with its RIFF header. Second, a sprite part whose region names a particular image is drawn from the wrong image. Both should be fixed, and tests should pin them down so they cannot come back unnoticed.

The skip helper in MBowMIDlet reads into a 256-byte buffer. It adds 256, or the remainder, to streamPos and subtracts it from remaining, whatever read actually returned. Any stream that hands back fewer bytes than asked leaves streamPos ahead of the real position. The seek then lands short, and readByte returns bytes from the middle of the previous entry. The fix there is to advance only by the count returned, to keep looping until remaining reaches zero, and to throw an EOFException on -1 so it never spins forever. A backward seek that reopens the resource should also close the old stream first.

In this test class I want the short read reproduced without depending on what the platform stream happens to do. After entries("/SFX.pak", 15) sets up the pack, I replace the static resourceStream through reflection with a FilterInputStream that caps every bulk read at 100 bytes. Then I call seekEntry for entry 13 and pull four bytes through readByte. They must spell "RIFF", because the earlier test in this class already treats these entries as audio data. A cap of 100 is below the 256-byte chunk, so every full chunk exercises the partial-read path. The wrapper now sits in static state, so in a finally block I clear resourcePath. That should make later tests reopen the resource rather than inherit a throttled stream, but I still need to check how the midlet reopens its stream.

For the sprite fault, I build the smallest animation I can: one frame, one cell and one part, with zeroed partData and cellInfo. The cell's first byte is 0x81, which I expect to select a region one past the base image, though the exact encoding still needs a look in SpriteAnimation. I make images[6] a blank 1×1 image and images[7] a solid green one. I swap the game's static graphics for a 1×1 screen, call animate with base image 6, and restore graphics in a finally block.

The assertion reads the screen pixel and requires green, with the message "drawn from image 6 + 1". If the part were drawn from the base image or any other slot, the pixel would not be green. The fix for this probably belongs in SpriteAnimation's image selection, which I still need to inspect.